Request codes for activity results and permission prompts are bare numbers scattered across fragments and activities. Examples are 300 for the barcode scan and 1, 3 and 4 for permissions. Each sender and its matching check must stay in sync by hand. Give these codes shared, named definitions so intent is clear and mismatches are less likely.

In FavoritesFragment the barcode scanner is launched with startActivityForResult(intent, 300), and onActivityResult handles the result by checking requestCode == 300. SearchFragment repeats the same literal and even carries a comment warning that the two must match. Nothing ties the sender to the receiver except copying the number, so a typo in either place would quietly drop scan results. The permission flows have the same weakness. Home and Details use 1 for the phone call, the two CallButtonAddOns fragments use 3, and the scanner's camera request uses 4.

I'm replacing the literals with named constants in the shared utils Constants class: Constants.IntentRequestCode.BARCODE and the Constants.PermissionRequest group. I'm not using a per-class private constant, because the same code is reused across fragments. The values must stay compile-time constants so that switch cases such as BarCodeScannerActivity's still compile. Files without the import need one added. Behaviour doesn't change, so a test only needs to confirm that a scan still reaches the handler in both fragments.